Unity scripts that call callFunc with a method name get nothing back: the matching method is found but never run. Also, when parsing payment parameters fails, we report ParamParsingFailed to Unity but then keep going with the purchase anyway. Both should behave sensibly.

callFunc walks UCInterface.class.getMethods(), compares each name to methodName, and simply breaks on the first match, so the loop is a no-op. I want it to invoke the match on getInstance(). Since it takes no arguments, I'll only accept methods whose getParameterTypes() length is 0. That also avoids picking an overload that needs parameters, which would throw on invoke. Reflection exceptions get caught and printed, consistent with the rest of the class. A static zero-arg method would still work, because the receiver is ignored for those. If nothing matches, it stays a silent no-op.

In the payment path, the catch around parameter parsing sends "code=...&msg=" with ParamParsingFailed through mmUnityWrapper.IapCallback but falls through into the next try block with half-parsed data. Returning right after the callback stops a second, contradictory callback. A test should check that callFunc runs a named no-arg method exactly once, and that a malformed payment string produces only the ParamParsingFailed callback.